The Android activity code and the classes around it carry misspelled and meaningless names. There is a public method called makeForumoPayment, a local named assetFileDescritor, a parameter named achievment, an Intent parameter named da, and throwaway locals such as fff and s. These names make the code harder to read and to search, and the misspelled payment method invites more typos wherever it is called. I want these identifiers renamed to correctly spelled, descriptive names across every file that uses them, with no change in behaviour.

The activity holds several identifiers that read badly. makeForumoPayment is a misspelling of Fortumo, and its body just forwards the PaymentRequest to makePayment. GetAssetFile builds its result in a local called assetFileDescritor. The sensor handler scales the gravity readings by a local named fff, set to -0.085f. onActivityResult takes its Intent as da and passes it to the Google Play helper, the Facebook session and super. AchievementCompleted takes achievment. The Flurry event helper collects key/value pairs into a HashMap called s, declared on one line and assigned on the next. None of this is a bug, but every name makes a reader stop and decode it.

The fix is a pure rename, so each name just needs to be correct or to say what the value is. I'll use makeFortumoPayment, assetFileDescriptor, factor, data (the usual name for that parameter), achievement and eventParams. For the HashMap I'll fold the declaration and the initialisation into one statement, since nothing happens between them. I could leave makeForumoPayment as a deprecated forwarding alias, which would avoid touching callers. But it is an app-internal method and not a library API, so a clean rename with updated call sites is simpler and doesn't keep the typo alive.

makeForumoPayment is the one rename that reaches across files. FortumoInApp calls GL2JNIActivity.mActivity.makeForumoPayment, so that call has to change in the same step or the build breaks. I still need to search the rest of the project for any other caller, for example code using reflection or a JNI string lookup by name. Such a caller would fail only at runtime, not at compile time. GetAssetFile, AchievementCompleted and the Flurry helper keep their names and signatures. Only locals and parameters change there, so native code that calls them by name is not affected. onActivityResult stays an override with the same signature.

While I'm at it, I'll clear the same kinds of names out of related classes so the cleanup is consistent. Cocos2dxSound also has an assetFileDescritor local and a generic ret for the stream ID that play returns, which is then tracked per path and queued unless it loops. FlurryAdListenerImpl names every ad-space argument s. GameCircle repeats achievment. FacebookManager has mBundle, mBundle2, request2, iter and tmp, where better names are meParameters, friendsParameters, friendsRequest, index and scores. I'll also update the comment that refers to iter so it names index instead.

Edge cases are mostly about not changing behaviour by accident. In onActivityResult, every use of the Intent has to move to the new name, including the log line and both super calls. In the sensor code, all three axes must use factor. In the Flurry helper, both the put and the logEvent call must refer to the same map. A missed use would either fail to compile or, worse, bind to a field with the same name. I should check that the new names don't shadow any existing field, such as a member already called data or factor in these classes.

There isn't much new behaviour to test. The build compiling is the main check, along with a project-wide search that finds no remaining makeForumoPayment, assetFileDescritor or achievment. A quick run-through of a Fortumo purchase, an asset-backed sound load, an achievement update and a Flurry event would confirm the renamed paths still behave as before.